In the plan list, rows whose item has no type or no user sometimes show another item's type or user name. This stale text appears after scrolling, when rows are reused. The type and name fields should show nothing when the item has no such data.

TMCPlanListAdapter fills a holder for each row. It sets tv_ftpl_type from getThreelessonsType() only when that object is non-null, and tv_ftpl_name from getUser() only when the user is non-null. The holder pattern suggests row views are recycled. If so, a view that last showed an item with a type or user keeps that text when it is bound to an item without one. That is the cause of the wrong labels. The comment above the type check also describes the current "set only when present" behaviour, so it needs rewording.

The fix is to give each null check an else branch that sets the field to an empty string. Every bind then writes both TextViews. I prefer this to blanking the fields before the checks because each field is written once per bind. Hiding the views is another option, but it would change layout, so I don't want that. The title and date fields are always set, so they are fine.

A test should bind a row with a type and user. It should then rebind the same holder with an item whose threelessonsType and user are null, and check that both fields are empty.